On the invoice payment screen, payable and received amounts are read in two different ways. The "is it fully paid" checks, both while typing and on save, go through a helper whose name and package say nothing about amounts. The due-amount calculation parses the received field directly instead. Because of this, the screen can treat the same input differently in different places, and partial input in the received field can break the due calculation. All amount reads on this screen should go through the project's own amount-parsing routine for order screens, so they agree everywhere.

Right now the received-amount text watcher and the save handler both compare `payableAmount` and `receivedAmount` through `androidx.emoji2.text.m_2.l`. It is unclear what that helper is meant for, and it sits in an emoji-related package. When the two values differ, the watcher shows the "Amount paid should be equal to payable amount." toast. It then writes the absolute difference into `dueAmount`. For the received side of that subtraction it calls `Double.parseDouble` on the raw text, but the payable side goes through the helper.

That mismatch is the real problem. The watcher only checks that the text is non-empty, so an intermediate value such as a lone "." or "-" reaches `Double.parseDouble`, and `Double.parseDouble` throws on those. The helper probably handles such input more leniently, which would mean the equality check passes while the subtraction fails on the same text. Even if it does not, reading one field two ways invites drift.

The order screens already expose a static `Activity_CreateOrder.amount` that takes the field directly. I want to use that everywhere here: both equality checks, and both operands of the due calculation. That gives every read on this screen one parsing rule, and it is the same rule the order flow uses. I could instead leave the helper alone and just wrap the direct parse in a try/catch. That would keep two parsing paths and still leave the unclear helper in place. Reusing the existing order helper means adding only an import for `Activity_CreateOrder`, and nothing else in the file needs to change. I should still check that `amount` really is public and static, and see how it treats empty or malformed text, since my claims about leniency depend on it.

For tests, I want matching payable and received values to set the due field to "0.00" and let the save path reach the date formatting. Mismatched values should show the toast and the correct absolute difference. Typing a bare "." or "-" into the received field should not crash. Comma-free decimals like "10.50" should compare equal to "10.5".